When a local fetch fails and the producer passes the request on to the next producer, the consumer is still told the request failed. It then gets a failure and, later, a real result. A failed fetch that is handed on should not fail the consumer. One that isn't handed on still should.

Right now the catch block in run() sets the state to FINISHED, calls onFailure(e), and then always calls consumer.onFailure(e). Subclasses cannot stop that. LocalFetchProducer overrides onFailure to report to the listener and then call onFetchCompleted. LocalPictureFileProducer overrides onFetchCompleted to send the request to nextProducer. So the consumer is failed and, at the same time, handed on to another producer. I'll move the consumer.onFailure call into the base onFailure, so whoever overrides it decides what happens to the consumer. Having the LocalFetchProducer override call super.onFailure instead would report to the listener twice.

The default onFetchCompleted then has to fail the consumer itself. For that it needs the exception as a new parameter, so LocalPictureFileProducer's override needs the new signature. Any other onFailure overrides in the project that don't call super will stop failing the consumer, so they still need a look. Tests should pin down three things. When a plain runnable fails, the listener is called once and the consumer is failed once. When the default LocalFetchProducer fails, the consumer gets the same exception. When LocalPictureFileProducer fails, the consumer is not failed and nextProducer is invoked.